The payment fragments pass bare integers wherever they set a dialog style or pick a toast duration. A call like T.show(getActivity(), "网络不给力", 1) or agree.setStyle(1, 0) does not say what the 1 means, so a reader has to know the framework's constant values by heart. I want these call sites to state their intent with the framework's named constants. Behaviour must stay exactly the same: the same dialog style and the same toast length.

In PaymentF, the click handler configures the shared WebDialogF instance with agree.setStyle(1, 0) and then shows it with the tag "web". The bank and credit-card result callbacks report a server message, or "网络不给力" when there is no result, through T.show(..., 1). The 1 in setStyle is DialogFragment's no-title style, and the 1 passed to T.show is probably a Toast duration, which would make it the long one. Neither meaning is written anywhere at the call site, and that is the whole problem.

The fix is to substitute the named constants: DialogFragment.STYLE_NO_TITLE and Toast.LENGTH_LONG. Their values are the same integers, so nothing at runtime changes. I use the support-library DialogFragment because that is the library this fragment already imports Fragment and FragmentManager from. I still need to check that T.show really forwards its int as a Toast duration; if it does not, LENGTH_LONG would be the wrong name. I leave the second argument of setStyle as 0, because that is the theme argument and 0 means the default theme. I don't change T's signature either, since that would reach well beyond these files. Two imports are needed, android.support.v4.app.DialogFragment and android.widget.Toast.

HomeF makes the same T.show(..., 1) calls in its card, recharge, WeChat, Alipay, combined and bank branches, so I update it the same way to keep the code consistent. I need to confirm that it imports Toast. No new tests are needed beyond checking that the dialog still appears without a title and the toasts still use the long duration.